Choosing between the normal and the margin account in the trade login spinner should restore that account's remembered-account setting. Today the spinner listener stores this value in a field the login screen probably does not keep or read, so it likely does not compile or the setting is lost. The value should land in the screen's own saved-account state.

The spinner listener handles two cases. For item 0, the normal account, it reads store key 2; for any other item, the margin account, it reads key 10. It parses that value with Boolean.parseBoolean, so a missing or non-"true" value means "not remembered". When it is true, it fills accountEdit from key 0 or key 9. The raw string is written to activity.recordAccValue. The login activity keeps this state in savedAccount, though, and I can find no recordAccValue there; it probably is not a field of TradeLoginActivity at all. I will point both branches at savedAccount and keep the keys, the parse and the null handling as they are. I am not adding a second field, because that would leave two copies of the same state that could drift apart.

For the listener to reach savedAccount, the field has to lose its private modifier in TradeLoginActivity. That works only if the listener sits in the same package, which its existing access to accountEdit suggests. A test should check three things. Selecting item 0 with key 2 set to "true" fills the account from key 0. Selecting item 1 with key 10 set to "true" fills it from key 9. With the flag missing, savedAccount holds null and the account field is left untouched.